The MeinKonto screen's ViewModel, like the other admin-app ViewModels, has an @Inject constructor but is not registered with Hilt. So it probably cannot be obtained through Hilt's ViewModel factory. It should be creatable with its ApiService and Json dependencies injected, like any Hilt-managed ViewModel.

MeinKontoViewModel extends ViewModel and has an @Inject constructor taking ApiService and Json. The @Inject alone lets Dagger build the class. It does not enter Hilt's ViewModel map, though. So a lookup such as hiltViewModel() or by viewModels() in an entry point probably fails at runtime because no factory can supply the constructor arguments. The same gap exists in LoginViewModel, BenutzerViewModel, DesignViewModel, TournamentConnectionViewModel, ErgebnisseViewModel and SteuerungViewModel, so I am fixing them all together.

The direct fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. I still need to check that the hosting activity or fragment is @AndroidEntryPoint and that bindings for ApiService and Json exist. A test should pin down that the screen obtains a MeinKontoViewModel through Hilt without a missing-binding or instantiation error.